The Compose list-item lambdas, such as the address list entry, the basket product rows, the blog post cards and the recommended product items, are typed against opaque short names for their base class, function interfaces and unit result. From those names nobody can tell that these classes are ordinary Kotlin lambdas taking four arguments, holding one-argument callbacks and returning Unit. I want these classes to state their real Kotlin runtime types directly, so readers and tooling can follow them, with no change in behavior.

Today AddressListContent extends xu.s_2, implements wu.r_2, and stores onItemSelected as wu.l_2. It casts the remembered select action to wu.l_2 and returns ju.w_2.a. The constructor calls super(4), and the class is invoked with four arguments, so these names are probably the Kotlin Lambda base, Function4, Function1 and Unit.INSTANCE. The sibling classes read the same way, and there wu.a_2 is used for zero-argument click wrappers, which matches Function0. Nothing in the body needs these particular names. They only hide what the types are.

I'll replace them with the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, Function1 and kotlin.Unit.INSTANCE. That covers the field, the constructor parameter, the local onItemSelected, the cast passed to ShippingAddressItemKt.shippingAddressItem, and the return value. I'm writing them inline here because the file's imports don't bring them in, while RecommendedItemContent switches its imports instead. Either works. The one thing I won't do is leave an alias layer pointing at the old names, because that keeps the indirection I'm trying to remove. The remember logic, composer.H checks, divider color and dimen, and the flag masks all stay untouched.

The risk is consistency. Every caller that builds these classes or passes callbacks into them must use the same types, and so must ShippingAddressItemKt and PopularProductItemKt. Each of the shared names has to be mapped the same way in every file. The other item classes and their callers get the same treatment. A test should compose the address list and confirm that it renders each row with a divider, that choosing a row calls the supplied callback with that item, and that the content lambda returns Unit.